The four-photo collage editor is out of step with the project around it. It still expects a canvas view, a set of shared helpers, listener interfaces and a photo-picker screen that no longer match what the rest of the app provides, so the editor cannot be built or reached as a working screen. A user who opens a collage from the collage hub should be able to tap an empty cell, pick a photo from the app's gallery, see it fill that cell, add stickers and text, and switch frames without losing the placed photos.

The editor activity, Photokinldecollage12, talks to its canvas through one view field and a handful of calls: setupCollage, setItemBounds, setFrameIndex, setPhotoNumber, clearItems, setFrame and addResourceItem. It casts the layout view to Photokinldecollage16 and registers itself as that view's tap and button listener through OnItemSelectedListener and OnSizeChangedListener. The canvas I am writing, Photokinldecollage10, exposes setup, placeItem, setCellIndex, setAddedCount, clearImages, changeFrame and replaceImage. It reports taps through ResultCallback and empty-cell button presses through OnPositionChangedListener. So the root cause is a vocabulary mismatch, not broken logic. The flow stays the same: stash the touch point on a tap, open the picker, load the bitmap off the main thread, and place it into the region under the touch.

I am rewiring the activity to the canvas's names rather than adding compatibility aliases on the view. Aliases would leave two names for every operation on a class that every collage editor draws on, and the canvas documentation already describes its API in its own terms. The same reasoning covers the shared helpers. AppState now offers collageOpened, canShowAds and appFolder. FileUtils offers deleteFolder. CollageShapes offers getShapePoints, CollageThumbnails offers showCollageIcons, and StickerData offers stickerIds. The picker screen is now Seondgallery. PhotoItem and TextItem use setMovable where the editor called setSelected. The PhotoItem doc confirms that movable is what decides whether a non-cell item can be dragged, so photos in cells get false and new text gets true, as before.

The callbacks need the most care. onItemSelected becomes onResult. The touch check inside placeImageInRegion reads getX and getY from the ImageHolder instead of getCenterX and getCenterY, which matters because a wrong coordinate silently drops the loaded bitmap. onSizeChanged becomes onPositionChanged, keeping the store-as-given, subtract-one-later convention. The SelectionListener methods are renamed to onDrawableSelected, onIndexSelected, onThumbnailSelected, onColorSelected and onItemSelected(Object). onBackgroundColorChanged is probably no longer declared by any interface, so it loses its @Override and stays a plain method. The click listeners for the text tools and sticker buttons are also renamed to match the classes that exist now; that mapping still needs a look so each button keeps its behaviour. Fields typed as ColorPickerHelper, StickerCallback and ColorListAdapter switch to LoadingDialog and StickerAdapter.

I am also making placeImageInRegion and placeCollageImage package-private so the load tasks and a test in the same package can reach them. The execute calls now pass explicit String arrays. That is equivalent to the varargs form and only makes the single-path argument explicit.

There are edge cases to keep in mind. redrawCollage must still copy getImages before clearImages, so the loop sees the old photos after a frame change. The texture must still be rebuilt after changeFrame, because it is masked from the new frame bitmap. When busy, onDrawableSelected still hands only the id to the canvas.

A test should drive the real path: open the hub, click tile 4, pick a row in the chooser, and check that the editor intent carries COLLAGE and PHOTO_TYPE 20. It should then tap a cell centre, confirm the picker launched is Seondgallery, return a coloured photo file, and run tasks in place to check that the colour appears inside that cell. It should also switch frames and confirm the photos survive.